The gift shop item model uses field names copied from an unrelated recipient record: procSeq, custIdx, custName, custHand, carNo and goodCount. In the gift shop they actually hold the item code, category name, item name, price, expiry days and image URL. This makes the list parsing, the adapter, the detail hand-off and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

ZalnoTraItem is a plain field holder. Its class comment still calls it a recipient record. ZalnoTraFragment fills it from JSON, which makes the mismatch easy to see: "itemcode" goes into procSeq, "catname" into custIdx, "itemname" into custName, "itemprice" into custHand, "expday" into the int carNo, and "image1" into goodCount. ZalnoTraAdapter binds these fields to the three text lines and the image. It also copies them into the detail bundle under ItemCode, Line1, Line2, Line3, GoodImgURL and ExpDay. Comments there such as "goodCount holds the image URL" exist only because the names say nothing useful. I'll rename the fields to itemCode, catName, itemName, itemPrice, expDay and imageUrl. Types stay the same: expDay remains an int and the others remain Strings. I'll also fix the class comment. I won't add accessors or change the JSON keys or bundle keys, so the data flow to the detail screen stays exactly as it is.

Because the fields are public, every reader has to be updated together. That means the fragment's parser, the adapter's bind and click code, and the tests. GiftShopTest checks the coffee category by custIdx, matches the detail extra "ItemCode" against procSeq, and searches for an item by procSeq in requestScreen. All of those move to catName and itemCode. Other code in the project may still touch these fields and needs a look, but the compiler will report anything I miss. The test already pins down the behaviour I care about: the category name on each item, and that the clicked item's code reaches the detail screen as ItemCode.